The order screen always treats the last entry of an order's delay state machine as the current delay, even when that state has not started yet or has already ended. Delay information shown to partners can therefore be wrong. The current delay should be the state whose time window contains the present moment, measured on server-corrected time, with no delay reported when no window matches.

Today `findCurrentDelayInfo` returns `lastOrNull { it != null }` from `orderItem.delayInfo?.stateMachine`, so position in the list decides everything. A future state, or one that has expired, still counts as current. I'll pick the first non-null entry whose window holds "now" instead. I'll take "now" as `System.currentTimeMillis()` plus the offset in `k_2.a`. That name is unclear, but it is probably the server-to-device correction, so the comparison matches server timestamps rather than the device clock. The start comes from `CalendarUtils.parseToMillis(startTime)` and the end from `parseDelayTimestamp(info)`, which is probably an existing helper in this class; I still need to confirm which field it reads. The window excludes its start and includes its end. A missing start counts as 0, so it is open from the beginning. A missing end also counts as 0, so that state can never be current, and I'll record this in the doc comment.

Tests should fix a time offset and check four things: a state exactly at its start is not matched, and one exactly at its end is. A state without an end is never returned. When windows overlap, the earlier list entry wins. Callers that assumed the old last-entry behaviour still need a look.